On the error-review judge screen, showing the analysis should scroll the page about 400 pixels down after a short pause. Today that scroll is started from a background thread that sleeps while locking the activity. The scroll should happen on the UI thread, with no lock held.

When the handler gets message 1, it starts a new Thread. That thread locks on getActivity(), sleeps 100 ms, then calls sv.smoothScrollTo(0, 400). Touching a view from a worker thread is not allowed on Android, so the scroll can fail or act unpredictably. Holding the activity monitor during the sleep also blocks any other code that synchronizes on the activity. If the fragment has detached by then, getActivity() can be null, and synchronizing on null throws.

I'll use sv.postDelayed with a 100 ms delay instead. The runnable then runs on the main thread after the same pause. That removes the thread, the lock, the sleep and the InterruptedException handling. The scroll target stays 0, 400, and I'll keep the comment about giving the WebView time to lay out. The sibling fragments use the same thread-and-sleep scroll, so they get the same rewrite. A test should check that the scroll runs on the main thread about 100 ms after message 1, with no crash if the fragment has gone.